Comments across the networking code still call the result variants "ApiNoPayload" and "ApiNotOk", but the code uses ApiResult.NoPayload and ApiResult.NotOK. The comments should use the real names so readers can find and trust them.

In MediaDeleteHandler, parseDeleteResponse treats any status in 200..299 as success. Its comments say that a missing body, a 204 or a 205 yields "ApiNoPayload", and that an unparseable error body falls back to "ApiNoPayload" with the HTTP status message. No such identifier exists. The code elsewhere builds ApiResult.NoPayload, as QuickLoginCoroutine does, and checks ApiResult.NotOK. So the comments point at names that cannot be searched for. Probably they were written against an older naming and never updated.

I will change only the comment text. The described behaviour stays the same, and no code changes, so no test is affected. A test could still pin down that a 204 yields NoPayload and not OkResponse. The same stale wording appears in many other coroutines and lambdas: the ForgotPwd, copy, VIP ticket, logout, poster, batch delete and album lookup code. Those need the same edit so the naming is consistent everywhere. "ApiNotOk" becomes "NotOK" to match the actual casing.